Across the fi-cas-report module, every call to ResManager.loadKDString passes a trailing `new Object[0]` after the resource id and project key. The empty array carries no data. It only clutters the calls, and in places it sits next to String.format calls that wrap their own arguments in explicit arrays. I want these localized-string lookups in the report plugins and services to use the plain three-argument form: text, resource id, project key. Behaviour and output should not change. The goal is less noise in the code and consistency with how resource strings are meant to be loaded.

In the Qing analysis plugin, the field-definition method builds a list of Object[] rows. Each row holds a field key, a localized caption, a QingFieldType number and the isFalse flag. Every caption comes from ResManager.loadKDString with the Chinese default text, an id such as CapitalDayQingAnlsPlugin_0 or CapitalDayQingAnlsPlugin_21, the project "fi-cas-report", and an empty Object array. The first group of rows is string fields (company, capital type, bank, account, currency). The amount fields come in pairs, original currency then report currency. None of the captions has a placeholder, so the trailing empty array gives the lookup nothing to use.

The same pattern repeats across the report module. TotalRowService builds its subtotal, total and grand-total labels this way. CapitalDataAbstract loads its error message and its quoted cash and bank type labels this way. ReportHelper, CapitalDayQingAnlsListPlugin and CasClosePeriodQueryRpt do the same. The empty array has probably been copied from call to call. I'll drop it everywhere and call the three-argument loadKDString. I still need to confirm that this overload exists in the ResManager version we build against. I'm assuming it returns the same localized text for the same id and project key, and that is worth a quick look before I touch every file.

There is another way to read these calls: treat the empty array as the format arguments, and push the real values into it. I'm not doing that. Where formatting is needed, the code already calls String.format around the loaded text. The TotalRowService labels and the ReportHelper "unsupported type" message work that way. Keeping a single place where formatting happens is clearer than splitting it between two mechanisms.

One call needs more care than the rest. CapitalDataAbstract passes `new Object[]{RequestContext.get().getTraceId()}` into String.format. Passing the array explicitly to a varargs parameter works, but it is noisy. I'll pass the trace id directly, which fills %1$s the same way. In every other call I only remove the empty array. The resource ids stay as they are, including the two CapitalSumFormRpt_9 and CapitalSumFormRpt_10 ids that the list plugin borrows from another form.

Edge cases are minor. The quoted labels '现金' and '银行存款' are spliced into SQL as literals, and the change doesn't affect them. The TotalRowService format strings keep %1$s and %2$s unchanged. If any caption had contained a placeholder that relied on the array, removing the array could change the output. None of the captions in the Qing field list has one, though, and the list plugin's tip messages have none either.

A test should check that getAllFields, or whatever the method building this list is called, still returns the same number of rows, in the same order, with the same keys and field types, and with captions equal to the default texts when no translation is loaded. For TotalRowService, the three label types should still produce CONCAT(field,'小计') as field, CONCAT(field,'合计') as field, and '总计' as field. The CapitalDataAbstract exception message should still contain the trace id.